The view IDs for our screens are read from a holder class with a stray "2" suffix, ResourceIds2. Its siblings are all named plainly: DimenIds, DrawableIds, LayoutIds and StringIds. The shortcut dialog, the alert builder, the field editor, the group editor and other screens all use the suffixed name. That makes people wonder whether a second, competing set of IDs exists, and which one new code should use. All callers should use one consistently named resource-ID class, ResourceIds, and no screen's behaviour should change.

In ShortcutDialog every view lookup goes through ResourceIds2. The dialog finds shortcutName for the name field and uses three radio options: launchCmdsOption, editFormOption and viewFormOption. It also finds the cancel and ok buttons, the icon image and its iconPicker, the password and passwordConfirm inputs, passwordNote, and the message view that setMessage writes into. The logic around those lookups is what matters to users. When FormNames.loadCommands returns commands, the launch option is preselected and the edit and view options are hidden. Otherwise edit is preselected and the launch option is hidden. An iconResId of -1 falls back to DrawableIds.defaultShortcutIcon. None of that logic depends on the holder class's name, only on the IDs it resolves to.

The problem is only one of naming. Every other resource holder in the com.garvalio package has a plain name. The "2" suffix suggests a second generation or a parallel table, and it is unclear why it is there. Other screens import the same suffixed class, including AlertBuilderAct, FieldEditAct and the group-editing activity, so the confusion is spread across the codebase rather than limited to one dialog.

I could leave ResourceIds2 in place and add ResourceIds as a subclass or alias, migrating callers over time. That keeps two names alive, which is exactly the ambiguity I want gone. A direct rename of every reference is mechanical and easy to review. It also leaves no doubt about which name is current. So in this file I switch the import and each ResourceIds2 qualifier to ResourceIds and touch nothing else. The radio preselection, the visibility toggles and the onSettingsChanged arguments stay character-for-character the same apart from the class qualifier.

The risk is in completeness and in matching names. Every field this dialog reads must exist under ResourceIds with the same name and value. Those fields are shortcutName, launchCmdsOption, editFormOption, viewFormOption, cancel, ok, icon, iconPicker, password, passwordConfirm, passwordNote and message. A missing one becomes a compile error, which is acceptable because it is loud. A field that ends up pointing at a different view would be silent, so I should check the holder's definitions rather than assume them. The other screens have the same concern with their own fields. Examples are messageView, okOnlyRadio and twoButtonsRadio in the alert builder, the flag checkboxes in FieldEditAct, and passwordEdit, changePasswordButton and passwordControls in the group editor.

More files than these need the same change. I will search the whole project for remaining ResourceIds2 references, including any in code that is generated or referenced from build configuration. If ResourceIds2 is then removed, any straggler fails the build instead of quietly keeping the old name alive. Whether the old class goes away in the same step still needs a look at how it is produced.

The compiler does most of the verifying, so a successful build with no ResourceIds2 references left is the first check. Behaviourally, a test of the dialog should confirm a few cases. A form with launch commands shows only the launch option, already checked. A form without commands shows edit checked and view available. An absent icon shows the default drawable, and setMessage updates the message view. Similar quick checks on the alert builder's OK-only toggle and the field editor's checkboxes would confirm the renamed IDs still resolve to the intended views.